The terms-and-conditions screen's layout resource has a name derived from the class and method that inflate it. The dine reservation item view has a similar name. Both names break the project's layout naming convention of a type prefix followed by a descriptive name. They should be renamed so the resources are easy to find and consistent with the rest of the layouts.

Right now DineTermsAndConditionsFragment inflates R.layout.dine_terms_and_conditions_fragment_on_create_view in onCreateView. getLayoutResId returns the same id, and a comment in onCreateView warns that the two must change together. The name reads like a class name joined to a method name rather than a description of the screen. I'm renaming the resource to fragment_mdx_dine_terms_and_conditions, and DineReservationItemView's layout to view_dine_reservation_item, so both follow a type-prefixed scheme. I'll update both references in the fragment at once so they never diverge. I'm not making onCreateView call getLayoutResId, because this change is a rename only.

The layout XML files themselves have to be renamed to match. Any other references to the old names also need a look, probably in other fragments or includes. A build, or a simple inflation test of the fragment, should confirm that the wv_terms_and_conditions WebView still resolves. Behaviour otherwise stays as is.